Tapping an image in the feed image pager downloads it and opens it. Today that download runs on the main thread. To make that possible, the click handler relaxes StrictMode to permit everything. Large images or slow networks can freeze the UI while the file downloads, and disabling StrictMode hides other main-thread mistakes across the app. I want the tap to download the image off the UI thread and then open it through the app's FileProvider as before. A failed download should simply open nothing.

In the onClick of FeedsImagesAdapter, the code builds a permitAll thread policy and installs it with StrictMode.setThreadPolicy. It then posts a Runnable to a new Handler, which is bound to the UI thread. That Runnable builds the download URL from CMApiUtil.getCMUrl plus the id and photo id. It calls Utils.downloadFile synchronously and returns if that fails. Otherwise it calls FileOpen.openFile with a FileProvider URI whose authority is the package name plus ".provider", and it catches IOException. So the network and disk work block the main thread, and StrictMode is switched off for the whole thread to allow it.

The project already has DownloadFile in CMServices. It appears to be a background task, since it has execute(). I plan to construct it with the url, the target file, the context and name, plus two nulls, and call execute(). I still need to read DownloadFile to confirm three things: that it does the work off the main thread, that it opens the result through the same ".provider" authority once done, and that it skips opening when the download fails. I also need to confirm what the two null arguments mean. Moving the work into a task that already exists is better than spawning a bare thread here, because opening the file needs to happen back on the UI thread after completion.

With that in place, the StrictMode, FileProvider and Utils imports become unused and go away. I keep the Handler.post and the early return that comes before the URL is built. A test should check that no network call happens on the main thread with StrictMode left at its default. It should also check that a successful download opens the file and a failed one opens nothing.